Click handlers in this code implement a project-local no-argument action interface with a cryptically named `a()` method. They should instead be ordinary Kotlin no-argument functions returning `Any?`, so they can be passed wherever standard `Function0` callbacks are expected and stay readable.

Today `ValueSelector` and `InvokeAction` implement `Action0<Any?>` and override `a()`. `ValueSelector` forwards its `value` string to `onSelect`, and `InvokeAction` forwards `null`. Elsewhere these objects are cast to that interface before reaching `Selectables.selectable` and `Clickables.clickable`. Sibling classes such as `Marker`, and fields like `DeleteCardTask.onDone`, are moving to the Kotlin function type `() -> Any?`. These two should match, so I'll make them implement `() -> Any?` and override `invoke()`. The bodies and the `kind` byte stay the same. Keeping a thin wrapper interface would just keep the mismatch.

Callers also have to change. In `ColorSwatches`, the casts `(Action0) onClick`, `clearAction` and `selectAction` become `(Function0)` with the matching import. The objects come from remembered slots, so a wrong stored type would fail at the cast. Any remaining `.a()` call sites need a look too. A test should check that invoking a `ValueSelector` passes its value to `onSelect`, and that invoking an `InvokeAction` passes `null`.